The binding classes' inflate helpers call unclear short names on the data-binding library: DataBindingUtil.g() and ViewDataBinding.D(...). These names say nothing about what they do. The calls should use the library's real, descriptive method names, so that the bindings read clearly and are easier to keep in line with the library's API.

The three-argument inflate here passes DataBindingUtil.g() as the component to the four-argument overload. That overload casts the result of ViewDataBinding.D(inflater, R.layout.dialog_gift_wall_item_layout, root, attachToRoot, component) to DialogGiftWallItemLayoutBinding. Behaviour is meant to stay the same. The only problem is that g and D hide what is happening: one fetches the default binding component and the other does the layout inflation. I'm switching them to getDefaultComponent() and inflateInternal(...) with the same arguments, which keeps the layout id, the root/attach flags and the cast as they are.

This is not a one-file job. The same pattern shows up in many binding classes, such as DialogFriendshipLevelBinding, DialogGravityLevelItemBinding and the MemberDetailAuth* items. Some of them also name g() in their Javadoc, so those comments need the new name as well. I still need to confirm that these descriptive methods exist with matching signatures in the library version the project builds against. A simple test would inflate a few of these layouts through both overloads and check that each returns a non-null binding of the expected type.